When two requests reach the same receiver at the same time, a reply can carry the other request's command_id in its header. The field holds whatever was parsed most recently, not the value from the request being answered. Callers match replies to requests by command_id, so this breaks them under concurrency. Each reply should echo the command_id of its own request. Separately, a request with malformed JSON currently gets no reply at all (null). It should get a proper protocol-error reply, as a wrong protocol_version already does.

Today IARecevier keeps command_id in a plain instance field. The receive callback overwrites it for every request, and fillInReturnNecessaryInfo reads it when it builds the header. One receiver instance serves many requests, and takeData can block. So if a second request is parsed while the first is still inside takeData, the first reply's header picks up the second id. A test for this needs two threads on the same receiver: the first request holds in takeData until the second has finished, and then each reply's command_id is checked against its own request.

The id has to be tied to the request being handled. I could pass it through as an argument, but subclasses call fillInReturnNecessaryInfo(reply, code) from takeData without any id, and changing that signature reaches every receiver. Since each request is handled on one thread from parse to reply, a ThreadLocal<String> works. It is set right after parsing and read when the header is built. Subclass calls stay unchanged.

When JSON parsing fails, I want to build a header reply with ERROR_CODE_PROTOCOL instead of returning null. The parse can fail before this request's id is set, and the thread-local may still hold an id left by an earlier request on the same thread. Pooled threads are probably reused, so I clear it first and the header goes out with no stale id. The code comments need updating to match. Elsewhere, MainActivity should stop creating a new registrar on every resume, and the registrar should reset its server and semaphore on disconnect. The first is covered by its own test.